The documents and chat file-list tests only check that a bundle download was queued to the right download_file address. They never check that the server actually serves it using the session cookie the app attached, before any preview has been opened. A request that loses its session could still pass. The tests should prove the download really works.

Right now the DocumentsFragmentTest case that downloads a bundle of several files stops at the shadow DownloadManager. It checks that exactly one request was queued and that its URI ends in download_file/d-1, but nothing fetches that URI. PdfPreviewActivityTest already does the real check inline. It pulls the Cookie header off the queued request, opens an HttpURLConnection with only that header, and compares the bytes served. I'd rather move that into StandIn as lastDownload, which returns the served bytes or null on a non-200 response, than copy the loop into two more tests.

For the zip in the documents and chat tests I don't have an expected byte array, so asserting the result is non-null is enough to show the server accepted the cookie. The point is that no preview has run yet, so the cookie comes only from the app's session. This test's assert imports need assertNotNull. Since lastDownload throws IOException, the enclosing test method must declare a checked exception. The chat test widens its throws clause for this, so I should check that this method's clause does too.